When a user's saved token expires and the automatic re-login also fails, for example because the password was changed elsewhere, opening a screen such as the phone book should tell them plainly to log in again. Today that message does not reliably appear.

In TokenInterceptor, when the silent re-login fails, the code rebuilds the original response with code 401. That rebuilt response still carries the original body, which has already been read and closed. Downstream handling that tries to read the 401 body probably fails on the closed stream instead of reaching the path that shows "登录已失效，请重新登录". My fix is to give the rebuilt response a fresh empty ResponseBody with the same content type, and to leave a short comment noting that the original body is closed. Another option is to change every caller to tolerate a closed body, but fixing it at the one place that builds the response is smaller and covers all callers.

The test in AccountTest logs in as zhangsan, changes that user's stored password on StandInServer, expires the tokens, and resets ShadowToast. It then opens PhoneBookActivity with a compName extra and asserts that the last toast reads exactly "登录已失效，请重新登录". That pins the user-visible outcome rather than the interceptor's internals.